The Hilt fragment base classes decide whether to turn off the getContext fix by calling a helper in our own `unnamed` utility class. That decision should come from Hilt's own fragment flag API, so that it follows how Hilt itself reads the setting rather than a local copy.

In this fragment base class, the component context is set up once, when `componentContext` is still null. At that point it wraps the incoming context in a `FragmentContextWrapper` and stores `disableGetContextFix`. That field controls whether `getContext` may hand back the wrapper while `super.getContext()` is null. Today the field is filled by `ContextUtils.shouldDisableGetContextFix(super.getContext())`, a helper in our own package, which is a second place where Hilt's flag gets read.

I'll call `FragmentGetContextFix.isFragmentGetContextFixDisabled` from `dagger.hilt.android.flags` instead. It takes the same argument, `super.getContext()`, and it runs at the same point, so the flag is still captured only once. I'll replace the `ContextUtils` import and leave the other imports alone. The same swap is needed in every sibling Hilt_* fragment, including Notifications, Map, Login and the service fragments. After that, I need to check whether `ContextUtils` is still used anywhere before deleting it. A test should confirm that `getContext` behaves the same after detach, both when the flag is set in the manifest metadata and when it is not.